Renaming a structogram in the list accepts a name that another structogram in the project already has. This leaves two structograms under one name. The rename should be refused with a warning, as creating a new one already is. Changing only the capitalisation of a structogram's own name must still work.

Today the rename handler in StruktogrammList trims the entered name and calls s.setName on it. The rebuild then re-sorts the list, and nothing checks whether the name is taken. Lookups by name, such as projekt.getStruktogramm, can then return the wrong structogram. Probably the lookup ignores case, so "MAIN" collides with "main".

I want the same refusal that actionNeu gives, so I look the new name up with projekt.getStruktogramm before setName. The rename is refused only when a structogram is found and it is not s itself. That object comparison lets a user rename "drei_neu" to "Drei_Neu", even though the lookup finds s. On refusal I show SWTUtils.zeigeWarnungBox saying the name already exists, and return before the name or the remembered selection changes. A cancelled dialog, where neuerName is null, behaves as before.

The test should check three things. Renaming to "MAIN" shows the warning and leaves "main" untouched. A case-only rename of the same object succeeds. The lookup still returns that same instance afterwards.